When a request fails, the error handler in RxObserver writes whole response contents to logcat: the decrypted payload, the rebuilt error JSON and the full error bean. These can be large and carry user data that should not sit in device logs. Also, after a parse failure has already been reported, handling falls through to the shared code below and runs again. Logs should stay short, and each failure should be handled once.

In onError, the body is decrypted with AesSignUtils.decrypt and put into decodeJson, and the result is parsed into a BaseErrorBean. Along the way the code logs the decrypted string, then errorJson, then baseErrorBean.toString(). All three print the full content. I'll keep the log points, because they still help tell which branch ran, but log only what I need to debug: the length of the decrypted string, the length of errorJson, and getRet() from the bean. The ret value is what drives the 401 handling, so it is the useful one to see. Length calls are fine here: decrypt is used with startsWith right after anyway, and errorJson comes from toString(), so neither adds a null risk at that point.

The other problem is in the parse-exception catch. It already calls _onError with the exception message and posts event 13. Then it drops out of the block into the code after it, which starts with a showDialog check and probably does more of the shared error handling. I'll return right after posting the event so this path ends there. One thing still needs checking: that this path closes the loading dialog itself, or doesn't need to. A test should force a parse failure and assert that _onError fires once and event 13 is posted once.